The options screen test is flaky. It checks which of the two option rows is drawn in the highlighted colour by reading back the screen, and sometimes the screenshot comes out blank. Then neither row looks highlighted and the assertion fails even though the screen is correct. The test should reliably report which row is highlighted, failing only when the wrong row, both rows, or no row is really drawn highlighted. That way failures point at real regressions and not at timing noise.

Right now `highlighted(action)` takes the touch region for an action with `Host.region`, grabs a fresh `Host.screen()`, and counts pixels equal to 0xFFFFE040 inside that region. The test calls it twice per assertion, for actions 22 and 23, and asserts one count is positive and the other zero. So a passing check takes two separate screenshots. The assertions are also plain `assertTrue` on a compound condition, and on failure they give no hint of what was actually seen. My guess at the flakiness is that the loop keeps painting while the test reads the screen, so GameCanvas swaps its back buffer and a shot can catch an empty frame.

I'll replace the helper with one that takes a single screenshot and scans both regions, 22 and 23, against that same frame. It returns 0 or 1 for the highlighted row, 2 if both rows have highlighted pixels, and -1 if neither does. A blank frame shows up as -1, so I retry up to three shots while the result is still -1. I only retry on -1. A result of 2 or the wrong row is a real inconsistency and should fail right away, not be retried until it goes away. Using one screen per attempt also means both rows are judged on the same frame, so the two counts can't disagree because of a swap between them.

The assertions become `assertEquals(0, highlightedRow())` before the key presses and `assertEquals(1, highlightedRow())` after DOWN. A failure then reports the row that was seen. `assertTrue` is no longer used, so its import goes. The rest of the test, including the sound/music toggles and `tapRegion`, stays as it is.